On the assets ranking list, switching the rich flag with notifyDataSetChanged(boolean) updates the ordinary rows but not the top-three podium row. That row keeps showing the figures for the old mode. The first-place coin text should follow the new flag like the other rows do.

Right now NewAssetsRankTopItem keeps mIsRich in a final field that is set once in its constructor. The adapter's notifyDataSetChanged(boolean) stores the new flag and redraws. The ordinary rows are built in getItemView during the redraw, so they pick up the flag through their constructors. The top-three row is different: it is rebound with its podium kept, so the same item instance is reused and it holds on to whatever flag it was given at creation. Rebuilding that item on every toggle would probably throw away the podium state, halo and rostrum resources, that the reuse exists to keep.

My plan is to make the field non-final and give the item a setRich setter. The adapter calls it on mNewAssetsRankTopItem before super.notifyDataSetChanged(), guarded by a null check in case the top row has not been created yet. I'll update the adapter's doc comment to match. In the test, the third entry gets riceroll and costecoin values. After toggling to rich, tv_ranking_user_coin_first should read "99", next to the existing check that the fourth row reads "44".